The request models use different networking entry points and callback conventions. This delete-moment model goes through ApiClient and uses onResult, loadSuccess and loadFail, while many sibling requests are being moved to one common style. Bring this model in line with that style so all requests are wired, scheduled and reported the same way, without changing its outcomes.

Right now PersonalDeleteModel.load() builds MomoApi from ApiClient.getInstance(), calls deleteMoment(targetId), and subscribes through ApiClient's wrapCallback with a ResponseCallback. Results come in through onResult. A code of 200 calls loadSuccess, passing result.toString() as the payload rather than getData(). Any other code calls loadFail with the server's message, and onFailure passes the throwable's message to loadFail. The same request flow is being moved across many models to TestUrlConfig.getInstance(): createService, then compose with applySchedulers wrapping a ResultObserver2. The base-request hooks are now named onResponse, notifySuccess and notifyFailure. If this model stays on the old names, it would probably stop compiling against BaseRequest, or it would quietly drift from the rest.

I'll change the service source, the scheduling call and the callback names, and keep the behavior the same. That means the debug logging stays, the 200 check stays, the toString() payload stays as it is, and a null throwable message still passes through. A test should pin down three things. Code 200 reaches notifySuccess with result.toString(). Any other code reaches notifyFailure with getMsg(). A transport error reaches notifyFailure with the exception's message.